The `lazySerializer` field on DatePeriodSerializer is declared as a plain Object, even though it always holds a Lazy. Every reader has to cast it back before calling getValue. The field's type should say what it holds, so callers get a typed handle without casting. The same cleanup applies to the sibling serializers.

Right now `lazySerializer` is a public static final Object initialised from LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and a CodecSettings(24) initializer. getDescriptor has to cast it to Lazy, call getValue, cast the result to ClassSerializer and then ask for the descriptor. The declared type hides what the field holds. The Lazy cast is pure noise, since LazyKt.lazy hands back a Lazy anyway. I'll declare the field as Lazy and drop that inner cast. The ClassSerializer cast on the value stays, because getValue still returns an untyped value. The initializer and the threading mode stay exactly as they are.

I'll make the same change in DateTimeUnitSerializer, InstantSerializer, ZonedDateTimeSerializer and DateTimeComponentsSerializer so they stay consistent. The last three cast the value straight to SerialDescriptor. Narrowing the type of a public field can break outside code that assigns or reads it as Object, so I'll search for other users. A test should check that getDescriptor still returns the ClassSerializer's descriptor and that the field is typed as Lazy.